SubmitFormAction keeps two dead local reads: one of QrVaultStore.nextId in the QR-vault branch and one of TotpVault.idGenerator in the 2FA branch. Neither value is ever used, which adds noise and leaves a misleading import. These should go, and both form submissions should behave exactly as they do today.

In the kind-0 branch, the code reads QrVaultStore.nextId into a local nextId. In the default branch it reads TotpVault.idGenerator into idGenerator. Nothing reads either local afterward. The real work reads nameState and contentState and then goes to the stores. The only thing these locals do is force a static field read, and that read probably triggers class initialization of those store classes slightly earlier than otherwise. The existing comment already says null state values throw before the store is touched, so reordering initialization should not matter. Still, I want a quick look that neither class's static initializer has side effects someone relies on at that point.

I'm deleting both locals and the now-unused AtomicLong import. I'm not rewriting the branches, because the goal is to cut noise, not change behaviour. Tests should confirm that adding a vault item and adding a 2FA account still succeed. They should also confirm that null name or content still throws without modifying either store.